MiniAppManager reaches its utility helpers through names like `c0_2`, `l_2`, `k_2`, `m0_2` and `j_2`, with single-letter methods. Nobody can tell from these calls what they do: checking for the main process, building capsule-button colours, copying to the clipboard, testing a list for content, or comparing strings. That makes the class hard to review and risky to change.

The same helper calls should read as what they do. The names used here should match those used in the rest of the app. Behaviour must stay exactly the same: the same process check, the same colours, the same clipboard copy and the same config lookup.

Today `initUniMP` sets up the UniMP capsule button only when `c0_2.e()` is true. It builds the background, highlight, border and text colours, and the default menu font colour, by nesting `l_2.a`, `l_2.c` and `l_2.b`. `onMenuClick` logs `c0_2.a()` as the current process. When a mini app fails to load, `j_2.a(unimpUrl)` puts the link on the clipboard. `findConfig`, `fetchConfig` and its `onSuccess` callback all guard iteration with `k_2.c(...)` and match app ids with `m0_2.a(...)`. The logic is fine; the trouble is that the names are unclear, so none of this can be understood without opening the helpers.

I can infer what each call means from how it is used. `c0_2.e()` gates one-time SDK setup, so it is the main-process check, and `c0_2.a()` returns the process name for the log. `l_2.a` takes a colour resource and returns an int. `l_2.c` takes that int with `0.5f`, so it sets the alpha. `l_2.b` turns an int into the string form the capsule style and `setMenuDefFontColor` expect. `k_2.c` guards a loop, so it means "not empty". `m0_2.a` compares two ids. `j_2.a` copies text. I map these to `ProcessUtils.isMainProcess`/`getCurrentProcessName`, `ColorUtils.getColor`/`setAlphaComponent`/`int2RgbString`, `CollectionUtils.isNotEmpty`, `StringUtils.equals` and `ClipboardUtils.copyText`, all in the same `com.blankj.utilcode.util` package. I still need to confirm that these names and overloads resolve in our dependency, in particular the float-alpha overload of `setAlphaComponent`.

I could add comments beside the unclear calls, or wrap them in small private helpers inside this class. Both leave the unclear names in the imports and repeat the same explanation in every file that uses them. Another option is to replace `m0_2.a` with `TextUtils.equals`, since `TextUtils` is already imported here and used elsewhere. But I would rather not touch comparison semantics in a readability change. Keeping the library's own equality avoids any doubt about null handling.

Some edge cases need care. `configs` and `getConfigs()` may be null or empty. The not-empty check must keep returning false in both cases so the loops are skipped, and `findConfig` and `fetchConfig` then fall through as before. An app id from the server may be null, and `equals` has to give the same answer for null as before. The colour strings have to come out identical, including the half-transparent primary background. The capsule style must still be built only in the main process, so other processes never re-initialise the SDK.

This is not confined to one file. Other classes use the same helpers and need the same mapping: the questionnaire view holder uses `k_2.b`, `k_2.c`, `l_2.a` and `m_2.g`, `BeiAnView` uses `m0_2.d` and `m_2.g`, and the contacts and section code uses `k_2`/`m0_2`. I will apply the mapping consistently there too, so a single name means a single thing everywhere. `k_2.b` guards an early return on empty content, so it becomes `isEmpty`. `m_2.g` sets a pixel height from a dp figure, so it becomes `dp2px`. Any remaining callers across the project still need a look before the old names can go.

Testing should pin down behaviour rather than names. The project has to compile with no references to the old helper names left. `findConfig` should return the matching config for a known id, and null for an unknown id, an empty list and a null list. In `fetchConfig`, when `flag` is false, a cached match should be used without a network call. The capsule colour strings should equal the values produced before. A manual run should confirm that a failed load still copies the link to the clipboard.